The grouped chat list builder is hard to read and maintain because it is written against types and methods with unclear names. Groups are opaque pairs read through bare fields, callbacks and state holders carry meaningless type names, and headers and rows are registered through unexplained calls with magic arguments. I want it expressed in the ordinary Compose lazy-list, state and Kotlin function types, so anyone can follow how headers and rows are added. Behaviour must stay the same: a "header-" plus title key per group, one row per item, and the same composable identities.

Today the builder implements a6.c_2 and its entry point is j. For each entry in groups it casts the element to l5.j_2, reads the title from d and the item list from e, and builds the key "header-" + title. It wraps a d0.r2_2(1, title) in d1.e_2(984964118, header, true) and hands it to y.h_2.a together with the scope, the key and a trailing 2. It then builds a key factory and an item-type helper over the items and a GroupItemContent with the tag, callbacks and three state holders. These are wrapped in a4.v_2 and pushed through scope.a.a(size, ...). It returns l5.y_2.a. None of these names says what it is, and that is the whole problem. The logic is short, but a reader cannot tell that y.h_2 is a lazy list scope, that d1.e_2 is a composable lambda, or that the trailing 2 probably just means no content type.

I am rewriting the class as a Function1 whose invoke takes a LazyListScope. Groups become kotlin Pair read through getFirst and getSecond. The callbacks become Function1 and Function0, and the holders become MutableState. The header goes through LazyListScope.item(headerKey, null, ...) with an explicit null content type. The rows go through the public items(size, key, contentType, itemContent) overload. That is better than the current path, which reaches into the scope's internal interval list and assembles an interval object by hand. The public call expresses the same thing and does not depend on those internals.

The composable lambdas need care. I keep the group keys 984964118 and 802480018 when building them with ComposableLambdaKt.composableLambdaInstance, so the composition identity of headers and rows does not move. The row content becomes ChatListItems, which is now a Function4 with invoke in place of l. Its constructor order is chats, active id, select callback, delete callback, then three states. That order matches what I pass here: items, tag, itemContent, footer, listState, selected, draft. The header content, key factory and item-type helper also need readable classes, and SwitchFunction(27) stands in for the key selector. The return value becomes Unit.INSTANCE.

On edge cases, an empty group still adds only its header, because the row count is items.size(). The title goes into the key exactly as it stands, so "Today" gives "header-Today". The index handed to the row content comes from the lazy list, and ChatListItems passes it straight to chats.get, so the count I register must equal the list size.

Other files move together: ChatListItems, ChatActionCallback and the row-content class are switching to the same standard types. Any caller that constructs this builder with the old holder types probably needs a look too. A test should build a scope with several groups, including an empty one. It should check that headers are registered with "header-" plus the exact title, that each group registers as many rows as it has items, that an empty group contributes only its header, and that invoke returns Unit.